The shared Robolectric test base always starts its stub server on a fixed port. That port can drift from the base URL the app under test is configured with. Tests also have no easy way to get a signed-in user. Any flow behind login, such as the person and release tabs on the main screen, can't be exercised end to end. A test should be able to create an account the way registration does, then sign in through the real login screen. That lets it cover the start flow, including what a logged-in user sees.

Today AppTest's setup clears a few static singletons, creates a StubServer on port 8888 the first time, and resets it before each test. Beyond that, the base offers only helpers for asserting the next started activity, building it, finding views, and waiting on a condition. Nothing creates a user or logs one in. A start-flow test that taps the person tab after login has nothing to build on. I want to check that tapping person or release without a session routes to UserLoginActivity, and that after login the person tab shows fragment 3.

For the port, I'll read the `energyring.base_url` system property, with the old localhost 8888 URL as the default, and take the port from it via URI. The server then listens wherever the app is told to call. I'm probably better off not duplicating the number. For the user, I could seed session state directly, but that would skip the real code paths. So `register` mirrors the registration screen: it hits GetCode, reads the issued code back with `server.lastCode(phone)`, then calls Register. The password is MD5-hashed with the app's own MD5 utility and the nickname is URL-encoded, since test names like "小明" are non-ASCII. A small `call` helper does a plain HttpURLConnection GET against `server.url()`.

`login` drives UserLoginActivity itself. It fills the phone and password fields, clicks the login button, and waits on `LoginSession.getSession().isLogin()`. This tests the real login request and session handling rather than faking them. Waiting matters because the request completes asynchronously. `call` has to open the input stream so the request actually runs. It doesn't check status codes, but getInputStream throws on an HTTP error status, so a failing server call shows up right there rather than later as the login wait never succeeding.

In MainActivity, the explicit `tab_energy.setChecked(true)` alongside the click listeners goes away. The new StartTest asserts exactly one shown fragment per tab. I expect the initial selection to come from startInvoke alone, but I still need to confirm that path checks tab 0. The test should pin down several things. The guide appears on first start. Main opens with tab 0 visible. Tabs 1 and 2 switch correctly. Person and release redirect to login when signed out. After register plus login, the person tab shows its fragment.